The particle system still looks up particle positions through the old `Position` component. The framework now stores entity positions as `Vector3Snapshot` under the ecs model package, so particles stop matching the rest of the engine. Particle updates should read the same position component every other system uses.

`updateEntity` in `ParticleSystem` fetches the `Particle` component and a `Position` component for the same entity, then moves the particle while `p.active` is false. The surrounding framework has settled on `Vector3Snapshot` in `com.telleria.Kiwano3dFramework.ecs.model` as the logical position component. Renderers such as `GameRenderer` and `GlowRenderer` already fetch it that way. `Position` is the odd one out, so a lookup keyed on `Position.class` probably returns nothing for entities built the new way.

The simplest consistent fix is to import `Vector3Snapshot` and use it as both the cast type and the lookup key. I don't want an adapter or a dual lookup, because that keeps the old type alive. The rest of the method should work unchanged only if `Vector3Snapshot` exposes whatever `Position` offered. That needs a look. Other remaining `Position` users also need checking. A test should spawn an inactive particle that has a `Vector3Snapshot` and check that it moves, then stops once it is active.